Several listener classes carry numbered names like ActionClickListener2, DragTouchListener2 and DragTouchListener3 that say nothing about what they do. TouchTestActivity also reuses a field called panelHidden to mean "this gesture is a drag". The names should describe their actual roles so the code is easier to read and maintain.

In ZoomImageView, imageView and closeButton both get an ActionClickListener2, with mode 0 and mode 1. Its doc comment says mode 0 shows or hides the info panel and any other mode resets the views through the owner's close listener. The number suffix tells a reader nothing. The same goes for DragTouchListener2 on ScratchOverlayView's panel and DragTouchListener3 in TouchTestActivity. The worst case is that last one: it writes activity.panelHidden while it actually tracks whether the gesture has passed the 10px threshold, and lastX/lastY actually hold the view-minus-raw offset.

I rename each class after its owner and role, and I rename its constructor with it. Here that means ZoomImageClickListener, with the mode ints left as they are, since changing them is not the aim. In the activity I rename the fields to dragOffsetX/Y and panelDragging, and update the import. Behaviour does not change, so the check is that everything compiles, no reference to the old names is left, and tap versus drag still behaves the same. Anything else that reads panelHidden or lastX still needs a look.